The contact callbacks on list rows have misleading names. Tapping a call icon sends the phone number through a method named for reporting an error, and tapping the mail icon sends the address through one named for an informational message. Anyone reading or implementing these listeners is misled about what they receive. The callback names should say what the user asked for, which is to call a number or to email an address, and every list and host should use those names.

Right now UserCallback has onError(String message) and onMessage(String message), and its Javadoc says they receive errors and informational messages. The row adapters use them for something else. StaffListAdapter, ContactListAdapter and VendorListAdapter2 pass a phone number to onError when the call button is tapped. The member and vendor adapters pass an email to onMessage. Comments were added to explain this, including the Javadoc on ViewFlatActivity.onError. In ViewFlatActivity, onError starts ACTION_DIAL and onMessage opens a mailto chooser. Those comments only work around the bad names, so I'll rename the two methods to onCallRequested(String phone) and onEmailRequested(String email). I'll update the interface doc and drop the explanatory comments. Adding new methods next to the old ones would leave the confusing pair in place and make every implementor carry both.

This is a pure rename, so behaviour must not change. ViewFlatActivity still dials and still mails. The anonymous StaffActionListener in the staff fragment still forwards calls to the host and still leaves email empty. The directory fragments still show toasts and info. Every implementor and caller has to move together: ManageStaffActivity, the three fragments, and each adapter. The EmergencyContactsFragment detach comment also needs the new names. A compile confirms that nothing still refers to the old names. A test should check that a call tap dials the number and a mail tap opens the mailto intent.